Our fragments hand work to the main thread through several different wrapper helpers. The history list screen calls `MainSchedulers.mainThread()`, and other screens use look-alike helpers from other packages, such as `UiSchedulers.main()` and `MainScheduler.get()`. Having so many near-duplicates makes it hard to tell which main-thread scheduler a subscription really uses, and it keeps these screens tied to helpers we want to drop. We want every fragment, history included, to observe its streams on the main thread through the standard RxAndroid scheduler. The callbacks should still run on the main thread exactly as they do now.

In the history fragment, three subscriptions are set up in view creation: the adapter's `countSubject`, the view model's `checkedCountSubject`, and `historySubject`. Each one hides the subject and calls `observeOn(MainSchedulers.mainThread())` before reaching the `HistoryFragmentCallback`/`DiscoverListener` pair. The comment there says every stream is observed on the main thread before its callback runs. That stays true as long as the replacement is also a main-thread scheduler. The helper comes from a `schedulers` package. Sibling fragments import same-named or differently named versions of the same idea from other packages, and that scatter is the problem I'm fixing.

I'm going straight to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` rather than settling on one of the existing wrappers. Keeping any of them would preserve an extra layer that different screens already spell differently, and the standard scheduler is the one they presumably wrap anyway. That assumption still needs a look: if `MainSchedulers.mainThread()` does anything beyond returning the main-looper scheduler, such as async messages or a test hook, that behaviour goes away. The two click streams from `u_2.j(...)` have no `observeOn` and are left as they are. The select-all and delete bindings are also unchanged.

Other fragments need the same swap: the genre, discover, change-email and bind-email screens, plus files I haven't listed. In some of those, the `observeOn` call currently appears as `.a(...)` and should become an explicit `observeOn` while I'm there. Once nothing refers to the old helpers, I should check whether they can be deleted. I also need to confirm that the RxAndroid dependency is declared for this module. A useful test installs a plugin override for the main-thread scheduler, pushes a value through `historySubject` and `checkedCountSubject`, and checks that the callbacks run on that scheduler.